When a project already has the maximum number of open files, `createFile` and `createDirectory` still fail as they should. The problem is that the new file or directory has already been written to disk by then. The client gets an error yet finds a stray entry in the project, and a retry then fails because the path exists.

Both calls should refuse up front when the open-files limit is reached, and leave the project untouched. A failing create must have no side effects.

Today `createDirectory` and `createFile` first ask `projects()` to create the entry on disk. Only after that do they hand back a `WIOFile`, probably through `open`. The limit check lives in `open`, which throws once `openedFiles.size() >= getMaxOpenedFiles()`. So at the limit the disk work is already done when the exception comes. Neither create method is `synchronized`. Another call could therefore change `openedFiles` between the disk write and the open, even if I added a check earlier.

I'll move the limit test into a private helper that `open` and both create methods share. The create methods call it before touching `projects()`. I'll also make both create methods `synchronized`, so the check, the creation and the later open all happen under the project lock. The helper assumes the caller holds that lock. `open` is already `synchronized`, so the reentrant call from inside a create is fine. The second check inside `open` is redundant on that path but harmless.

I could instead delete the entry after `open` fails. That risks removing something concurrent work relies on, and the rollback itself might fail. Refusing early is simpler and leaves nothing behind.

In `createFile`, the user check and `named(path)` still run before the limit check. A wrong user or a bad path still gets its own error first.

The test should fill the project to the limit, then call `createFile` and `createDirectory`. It should assert that both throw and that neither path exists on disk afterwards.